When a query, update or delete targets a single-item URI on the nugget content provider, the provider puts its own id condition and id argument in front of whatever selection and arguments the caller supplied. That shifts the caller's arguments by one position, so a caller whose selection refers to its arguments by position can end up matching against the wrong values. Item-URI operations should leave the caller's selection and argument positions intact and just add the id restriction.

Today query, update and delete in NuggetProvider all do the same thing for item matches: they build the where clause with DatabaseUtils.concatenateWhere(table + ".id = ?", selection) and the arguments with appendSelectionArgs(new String[] { id }, selectionArgs), where id is the second path segment of the uri. For plain anonymous "?" placeholders this is consistent, since the id clause and the id argument both come first. But the caller's own arguments no longer start at position one. If a caller's selection probably uses numbered placeholders such as ?1, those now bind to the id rather than to the caller's first argument, and the caller cannot know that without knowing the provider's internals.

The fix I want is to flip the order in all three places: concatenate the caller's selection first and the id clause second, and append the id argument after the caller's arguments. Then the caller's arguments keep exactly the positions they had, and the id simply occupies the next slot. I prefer this to rewriting the caller's selection or switching the id to a numbered placeholder, because it keeps the existing helper calls and needs no parsing. concatenateWhere and appendSelectionArgs already cope with an empty or null side, so callers passing no selection still get just the id condition.

The three copies must change together, or query and update/delete will disagree about argument positions. A test should run a query, an update and a delete on an item URI with a caller selection that uses a positional argument, and check that only the intended row is affected; it should also cover a null selection to confirm the plain id lookup still works.